The document import wizard ignores what the user puts in the target folder field. Whether the path is typed or picked with Browse..., the import still goes wherever the target was set before, and a path that is not a document folder is never rejected. The duplicate-folder check is also wrong: a file always counts as having a same-named folder, and its name clashes are checked against the wrong folder. The last source directory is saved to a stray file in the working directory, and an import error's exception is missing from the top-level status. All four need fixing.

At present validateOptionsGroup only checks the rename checkbox and name clashes. It never reads the container path the page shows, so importTarget keeps whatever it was set to earlier. I want the field to be the single source of the target. On every validation I will resolve getContainerFullPath(): the first segment names the project, whose TreeDB I get through EclipseTracker. The remaining segments, made absolute, form a qualified id that I look up with Path.QID. Only a DocFolder is accepted. Anything else, including an empty path, a project without a tree, or a missing node, sets an error naming the path and fails the page. Doing this inside validation rather than in a Browse handler covers typed text too.

In the loop over the walker, a node counts as found if its id equals parentFolder or if it equals folder itself. Since the walk can yield its root, sameFolderAlreadyExists becomes true always. I will match on the id alone. When a node matches, I will also reassign folder to it, so the clash check runs against that folder's documents and not the walk root's.

Two smaller fixes go in the same place. The MultiStatus created on the first addStatus call receives null as its exception. I will pass the exception so the top-level status carries the first cause. The dialog settings are saved to the bare relative name "dimwiz", which lands in whatever the current directory is. I will save them under java.io.tmpdir using DocumentImportWizard.SETTS_FILE_NAME. I still need to confirm that whatever loads those settings reads from the same place, or the saved lastPath will never come back.

Edge cases: a null or zero-segment path must not reach getProject. A path that names only the project resolves to the root id "/", which is probably not a DocFolder and should be refused. A test should pin down several cases. A typed qualified path of an existing document folder becomes the target. A requirement or a missing path yields the error and an invalid page. A file whose parent folder name already exists under the target is checked for clashes against that existing folder.